When I open the filter manager, uncheck a filter that sits before the camera's current filter, and leave with Done, the camera ends up on the wrong filter. The selection is saved once when Done is tapped, then saved again when the screen pauses on its way out, and each save moves the remembered filter position. So it moves twice. Leaving by Done, or any other exit that closes the screen, should move the camera's filter at most once. Leaving by a pause that does not close the screen should still keep my checks.

FilterManagerActivity saves the checked filters in onPause through saveSelection, so the checks survive however the user leaves. The comment there already says that after an exit click this runs a second time. The Done handler saves before finishing, and the finish then triggers onPause, which saves again. That second run is not harmless. Saving adjusts CameraConfig's last filter index to account for filters that dropped out of the strip, so the adjustment is applied twice and the camera lands on the wrong filter.

The cause is the two save paths overlapping on exits that finish. The exit handlers save, and I want to keep that so the result intent and index are ready before the activity goes away. The narrowest fix is in onPause: save only when isFinishing() is false. A pause that does not finish, such as going to the home screen or opening the shop, still saves. An exit that finishes has already saved through its own handler. I considered making saveSelection idempotent by remembering whether it already ran. That means tracking state across resumes, because the user could return and change checks again. The isFinishing check follows from the lifecycle and needs no extra field.

One edge case needs checking. Any route that finishes without having saved first would now lose the checks. Back navigation is the likeliest one. I need to confirm every finishing exit in the activity calls saveSelection before finish(). Opening the shop from the manager does not finish it, so that pause still saves as before.

For tests, I will pull the shared setup into a helper, firstArtItem. It measures and lays out the decor view and returns the first item of the art category row. The existing test and the new one can both use it. The new test builds the activity with an ActivityController so it can drive pause itself. It makes the first art filter a favourite through FilterManager.getFavoriteFilters() and sets the last filter index to 1, the first filter after that favourite. Then it unchecks the item through filter_relativelayout, taps filter_manager_done, and reads the index. It pauses the controller and asserts the index has not changed. That pins down the exact thing that broke: the pause after a finishing exit must not move the index again.

The test deliberately does not assert a particular index value after Done, only that pause leaves it alone. That keeps it independent of how saveSelection computes the shift. The existing test keeps its checks on the result code 1111 and the shrunken category count. It now gets its item and categories through the helper and findViewById.